When someone writes a strategy in sections and the upload goes wrong, the draft comes out broken. After a wrong verification code or a network failure, the section still sitting in the editor gets added again on the next try. The saved content then holds the same paragraph twice. Saving is also refused with "你还未添加图片或描述" whenever the editor is empty, even if sections were already added. On top of that, a picker result that comes back without a picture is treated as one. The wanted outcome: retries never duplicate a section, sections already added can be saved from an empty editor, and a picker result with no picture changes nothing.

In the branch of the button handler that ends in httpSendStrategy, the code first refuses when both file and ev_introduce_home are empty. Otherwise it appends a new WriteStrategyModel built from the editor to list, and only after that checks the login and compares strategy_yzm with code. So a wrong code, a trip to the login screen, a server error or an onFailure still leaves the editor's paragraph in list while the text stays in the editor. The next press appends it again, and that is how a section ends up twice. The empty-editor guard also blocks a perfectly valid save of sections that are already in list.

My fix is to append the editor's content only once the code matches, right before httpSendStrategy, and only when file or the text is non-empty. An empty editor then just sends what list holds. I also undo the append on the failure paths, meaning the error case 1 and onFailure, by removing the last element under the same non-empty condition. I prefer this to clearing the editor on a failed send, because the user should still see and be able to fix the paragraph they were writing. It is also simpler than building a separate copy of the list for each request. One caveat: the undo re-evaluates the editor state when the response arrives. If the user empties the editor while a request is in flight, the condition could differ from the one used at add time. That is probably rare, but it is worth keeping in mind.

Separately, onActivityResult casts getExtras().get("data") to a Bitmap whenever extras exist. A result carrying only other extras, like "crop", then hands a null bitmap to getBitmapSize. I now require "data" to be non-null before treating the result as a picture.

The test should pin down the whole sequence, because each step touches a different path. It sets a title and area and feeds the picker a result with no picture. It adds one section, then saves with an empty editor while the network is down. It types a second paragraph and presses again with a wrong code, then sends with the right code while the network is down. It checks that the adapter still shows one section, and finally saves successfully. The posted content must contain each paragraph exactly once.